The shared card base class and the person base class are getting readable names, including the static sort-mode selector, the card id field and the person id field. The staff card still extends and refers to the old prefixed names, so it stops compiling once the rename lands. It needs to follow the new names without changing how staff cards sort: by staff id, by staff value, or otherwise by card id. It should also still count as one group and still return its staff person.

The staff card extends c_Card and implements c_IDepComparable. Its p_Compare8 reads the inherited static m_sortby. When that is 1 it orders by m_staff.m_id, and when it is 10 it orders by m_staff.p_GetValue(). In every case it falls back to comparing m_cid, casting the other object through bb_std_lang.as to c_Card. It returns 1 when the other key is smaller and -1 when it is larger, so ordering is ascending. p_GetPerson is declared to return c_Person. After the rename, the base class is Card, the selector is sortBy, the card id is cid, the person type is Person, and the person id is id. Every one of these references in this class goes stale.

I am doing a straight rename rather than a wrapper or alias, because the sibling card classes (player, manager, coaching) are moving to the same names. Keeping the old names in one place would only split the codebase. This class reads sortBy and cid unqualified through inheritance, so both still resolve to the base class members. I keep the unqualified form. The p_GetValue call and the c_Person_Staff field type keep their names; I assume c_Person_Staff now extends Person, and that needs a check so the covariant return from p_GetPerson still compiles.

The comparison logic itself must not move: the same three branches, the same directions, and the cid tie-break. Tests should sort a mixed set of staff cards under mode 1, mode 10 and some other mode. They should check ascending order by id, by value and by cid, and that ties on id or value are broken by cid. They should also check that p_GetPerson returns the wrapped staff.